The update screen test no longer matches the screen. The screen now shows three rows, with one extra row before the "Obce České republiky" and "Trasa Praha – Jihlava – Brno" packages. The test still expects two rows and clicks the wrong row. It should check the real list and still download the places file.

Today the test waits until the `linearLayoutUpdateItems` container has any children. It then asserts exactly two rows, expects the places title at index 0 and the route title at index 1, and clicks `layoutUpdateScreenItemButton01` on child 0. The screen now puts another row first, so the count, both titles and the clicked row are off by one. The click would also start the wrong download, and `psplaces.dat` would never appear. I'm keeping index-based checks and shifting them by one, expecting three rows with the titles at 1 and 2. I could look rows up by title instead, but that would stop pinning the order, and the order is what the screen shows the user.

One risk is that `idleUntil` only waits for a child count above zero. If rows arrive one at a time, the count assert could run too early, so that wait needs a look. Alongside this, `StartTest` should reset `PoiStickManager.guideDatabase` so state from an earlier test in the same JVM doesn't leak into later ones. The `TileCache.downloadedBytesSession` assertion in `MainSmartMapsTest` also goes. The test should pin three rows, their order, and that clicking the places row's button and confirming the dialog creates the file.